Tapping "top up anonymous card" on the smart cards screen opens the anonymous top-up screen directly, with no card number. That flow cannot work without one. The user should first be asked for the card number, with an empty entry flagged as invalid, and only then reach top-up.

Today topUpAnonymousButtonTapped in SmartCardWithCardsFragment starts AnonymousTopUpSmartCardActivity right away with a bare Intent, so the top-up navigation graph opens with no card number to act on. The number has to be collected first. A guest screen probably already does that: it has a card number field, a not-valid marker and its own top-up button that starts the activity. So I'd rather route there than teach this fragment to prompt. The host is a SmartCardActivity, and I ask it to show that fragment with showAnonymousSmartCardFragment. That means casting requireActivity(), which assumes this fragment is only ever hosted by SmartCardActivity. I should check that. The import of AnonymousTopUpSmartCardActivity then goes unused and comes out.

A test should drive the whole path. It taps the anonymous button and checks that the card number screen appears. It taps top up with the field empty and checks that the not-valid marker shows and nothing opens. It types a number and checks that AnonymousTopUpSmartCardActivity opens showing that number, and it continues on through the amount to the payment methods.